The profile edit test only checks that a newly picked birthday gets saved. It never checks that the date-of-birth dialog opens on the user's existing birthday. A regression there would go unnoticed, so the test should seed a known birthday and assert that the picker shows it first.

Right now editNameCompanyGenderBirthdayAndBiography creates an advertiser account with no "dob" in its info. It opens the DOB dialog, calls updateDate(1990, 0, 5) on the DatePicker straight away, and checks that textViewDOB reads "1990-01-05". That covers the write path only. How the stored "1985-03-20" string is parsed into the picker is never exercised, and an off-by-one month is the obvious way that parsing goes wrong.

I'll put "1985-03-20" into u.info before building the fragment. After tapping linearLayoutEditDOB, I'll wait for the picker to be shown, so the dialog's initialisation has run before I read it. The expected reading is 1985-2-20, because DatePicker months are zero-based. Then I'll keep the existing update and save assertion. Waiting for visibility matches the extra isShown() guard being added to the country search wait elsewhere.